Posting with no parameters currently crashes instead of sending just the package code. String posts also never hand back the server's reply: callers always receive "{}" even when the server answers. Both should behave as expected so callers get real responses.

Today HttpUtil calls params.put("package_code", ...) directly, so a null params map throws before any request goes out. In StringPostTask the callback block unconditionally assigns ru.body = "{}", which discards whatever the server returned. The existing echo test even asserts "{}" and so pins that behaviour. Both tasks also send the message only when callback is non-null. With no callback, HttpUtil.pendingCount is probably never decremented, and the idle listener may never fire.

I'll create an empty map when params is null rather than asking callers to pass one. "{}" should only be a fallback when the body is null. The tasks should always post the message, and ResponseHandler should skip a null callback instead. I'll also shut down the connection manager after each request. The tests should check that a null-params post carries only package_code, and that the string post returns exactly what the server echoed.